The shared test base class resets the Facebook LoginManager singleton by reflection before each test, which ties every test to a private field name in the Facebook SDK. The tests should no longer depend on LoginManager internals and should keep resetting the other singletons as they do now.

In its setup, AppTestBase clears several static singletons by reflection: FBMgr's mInstace, DrariRel's mInstace, GPPayManager's m_instance, LoginManager's instance, and FacebookSdk's initialized, applicationId and debugEnabled fields. LoginManager is one of two third-party classes, with FacebookSdk, whose private static fields are touched, and that reset is the only reason its import exists. If the SDK renames or drops that field, setStaticField probably fails before any test runs, so the whole suite hangs on an internal detail of the library.

I am dropping that single reset and its import, and I am leaving the other resets alone, including the FacebookSdk ones, since the tests probably still need a clean SDK state. Before doing this I need to check that no test relies on getting a fresh LoginManager each time. If a test does, state could leak between tests, and it would be better to mock that interaction than to keep the reflective reset. The existing tests should pass unchanged when run one after another.